MfaManager is public, so integrators can reach what is only auth plumbing. It also no longer matches the auth service's OTP responses, whose fields have been renamed. The OTP request and verify calls need to read the renamed fields so the resend count, MFA token, OTP cookie and access token come through correctly. The manager should build its pending results the same way the newer OTP and social-login managers do.

Today MfaManager is a public @Single that wraps each call in the pendingResult helper, probably inherited from BaseManager. The newer code, such as the Facebook login manager and the protected-action state managers, builds results directly with the AXSPendingResult { … } form, where the block returns a Result. I'll switch getAccountValidationStatus, requestOtp and submitVerificationCode to that form so there is one convention. The response models for requestOtp now expose numberOfRequests instead of resendsCount. The verify response now carries otpToken and accessToken instead of cookie and token. The current mapping reads the old names, so I'll map numberOfRequests into AXSRequestOtpResponse.resendsCount. For verify, otpToken goes to saveOtpCookie for the given type and becomes the first value of AXSVerifyOtpResponse, and accessToken becomes the second. The public response types keep their shape.

I'm making the class internal because its callers, such as ProtectedActionLegacyStateManager, are internal. I still need to check that no public signature or public class exposes MfaManager, or the build will fail. The edge case to keep is a verify response with no otpToken. In that case nothing is saved and the response falls back to an empty string. Tests should pin down that numberOfRequests lands in resendsCount and mfaToken passes through. They should also check that the cookie is saved only when otpToken is non-null, and that accessToken reaches AXSVerifyOtpResponse.